The auto-lap settings wiring in SyncBLEActivity goes through five package-private forwarding methods with long, hard-to-read names. Each one only passes its arguments to an onAutoLap handler, and separate helper classes call them. I want the auto-lap listeners to reach their handlers directly, so this screen is easier to read and maintain. What the user sees must not change.

Right now, bindAutoLap's listeners are instances of the SyncBLEActivity$$ExternalSyntheticLambda0..4 classes named in the comment. Those classes call five methods named like _lambda$bindAutoLap$N$com_lanbeza_active_base_SyncBLEActivity. Each method just forwards its arguments, in the same order, to onAutoLapOptionSelected, onAutoLapByClick, onAutoLapValueSelected, onAutoLapActivityResult or onAutoLapValueClick. The naming scheme is unclear, and the extra layer adds nothing. I could keep the forwarders and give them readable names, but they would still be pure pass-throughs. The cleaner fix is to bind each listener straight to its handler and delete the forwarders.

Other code has to change with this. bindAutoLap needs to attach listeners that call the onAutoLap* methods directly, and the five helper classes should probably go too. I still need to search the project for any other caller of these forwarder names, because deleting them would break it. The main risk is argument order, since the signatures differ. The value-selected path takes titleLapBy, bikeIndex and value. The activity-result path takes titleLapBy, bikeIndex, titleValue, requestCode, resultCode and data. A test should confirm that each auto-lap interaction still reaches the matching handler with the same arguments: option selection, the lap-by click, value selection, the value click and the activity result. It should also confirm the build compiles with no leftover references.